The registration link handler calls a string check and a fragment accessor whose short names are unclear. A reader cannot tell what condition gates opening the registration URL, or which context receives it. It should read plainly while keeping the same open-or-reset behavior.

Right now RegistrationClickListener.onClick calls i.a.a.b.f_2.c on owner.getSuccessAction(). If that passes, it hands owner.J() and the parsed URI to ApplicationSingleton.openBrowser. Otherwise it logs "Registration url is null" and calls owner.onLoginReset. The sibling listeners for extra info and forgot password, and GroupNameKeyListener, use the same helper and accessor. In each of them the check is being expressed as StringUtils.isNotBlank from commons-lang3, and J() as getActivity(). I'm doing the same here so the login listeners stay consistent.

This only works if the old helper really means isNotBlank and not isNotEmpty. Those two differ on whitespace-only input, so I still need to confirm which one it is. A test should check that a blank or whitespace success action logs and resets instead of opening the browser. It should also check that a real URL opens against the activity. The fully qualified class name works without changing any imports.